The shared adapter class in the `unnamed` package is called `FunctionAdapter`, but that name undersells what it does. Every call site hands it a lambda plus a small integer. It then serves as an RxJava mapping function, a resume function, and the global error handler. We want it renamed everywhere to a name that says it routes calls, with no change in behaviour.

Right now `FilterServiceImpl` builds `filmSorting` and `cinemaFilter` by wrapping `FilterServiceImpl$filmSorting$1.INSTANCE` and `FilterServiceImpl$cinemaFilter$1` in `FunctionAdapter` instances with tags 18 and 19, then feeding them to `ObservableMap`. The same class also appears in other places:
- `SingleMap`, `SingleFlatMap` and `SingleResumeNext`
- `CompletableResumeNext` and an error callback in `FeedbackServiceImpl`
- `RxJavaPlugins.setErrorHandler` in the Kotlin application class

So it is not really a function adapter. It is one object that, probably based on the integer, decides which RxJava role it plays and forwards to the wrapped lambda. I'm renaming it to `ActionDispatcher` to reflect that. I'm not splitting it into separate typed adapters, because that would touch every tag's semantics at once.

The rename has to be mechanical. Each import and declaration moves to `ActionDispatcher`, and every integer tag (18, 19, 6, 7, 5, 12, 10, 11, 14, 19, 20, 4, 5) stays exactly as it is, since the tag probably drives the dispatch. That includes Kotlin call sites and other files I still need to search for. I'll confirm nothing still references `FunctionAdapter`. A test should check that `filmSorting` and `cinemaFilter` still emit the same mapped values from a given filter.